The shared option-item model used by the selector popups has two sets of fields for the same things. There is type alongside groupId, name alongside label, and tagId and id alongside level. Each screen picks whichever set it likes, so the model is confusing and easy to misuse. I want OptionItem reduced to a single set of fields, with every screen filling and reading that set. That includes the news tag filter in NewsPresenter, whose behaviour should stay exactly as it is today.

NewsPresenter builds the list for its TagChoosePopup from three kinds of items. First comes a title item with only a name, then an "unlimited" item with tagId 0, then one item per NewsTagsMenu carrying its tagId and name. When the user confirms, the code checks the first selected item. If its tagId is 0, the filter is cleared. Otherwise the label is either that item's name or a "multi-selected" string, and the ids are joined with commas. OptionItem is losing type, name and tagId, so this file will stop compiling unless it moves over to the remaining fields.

I map name to label and tagId to level. TopicListPresenter and HomeCourseSelfStudyFragment use the same mapping, and it keeps the sentinel check intact: level == 0 still means "clear the filter". The header item never sets a numeric field, so it keeps the int default. I'm not adding a new tag-specific field. The point of the change is to collapse OptionItem to one vocabulary, and level is already an int that the popups carry around. I should still check that TagChoosePopup and its adapter read label and level, not the removed fields. Otherwise the text would render empty, or every selection would look like id 0.

The edge cases stay the same. get(0) still assumes a non-empty selection, and the trailing comma is still deleted after the loop. A test should select the unlimited item and expect an empty id string with the cleared label. It should select one tag and expect its name and id. It should select several tags and expect comma-joined ids with no trailing comma.